The home albums test in KeywordPlaylistsJobTest only checks that the album titles show up. It never opens one. Extend it so that tapping an album on the "see all" albums screen is verified to open that album's page for the right album. This exercises the screen's main purpose rather than just its listing.

Right now the home albums check in KeywordPlaylistsJobTest opens HomeAlbumsFragment from the Discover home. It waits until "First Light", "Low Voltage", "Blue Hours" and "Day One" are all among the view's texts, and then stops. Nothing verifies that a grid cell actually navigates. I want to tap the "Low Voltage" title, found by R.id.grid_tv_title, through AppDriver.tap so it goes through a real touch path, not a synthetic click. Then I assert that the content becomes an AlbumFragment whose "album_id" argument is "b3", the stub server's id for that album.

Opening an album probably starts or touches the player. So I wait with Playing.awaitRunning instead of plain driver.await, the same way the history and my-music tests are switching to tap plus awaitRunning. The assertion on the id, not just on the fragment type, catches a grid that maps taps to the wrong position.